The battle-room host object now exposes its collaborators under new names: `sender` for outgoing messages, `sendEngine` for engine operations, and `game` for board state. The InterReady flow state still uses the old `connection` and `engine` fields, so it is out of step with the other flow states. Update it to use the host's current members.

Liucheng_InterReady sends pending damage to the client and then moves on to the next process. It walks the damage events and, for each one whose `playerId` matches, builds a `DamageMessage`, sends it through `host.connection`, and removes the event. When it reaches `stateEnd`, it calls `host.engine.enterProcess` with `ProcessUtil.nextProcess(processId)` and resets to state 0. The other flow states are moving in the same way, away from `connection` to `sender`, from `engine` to `sendEngine`, and from `gameInfo` to `game`. If this class keeps the old names, it probably won't compile once the host members are renamed.

The fix is a direct rename at these two call sites. The message contents, the matching on `playerId`, the iterator removal, and the arguments to `enterProcess` stay exactly as they are. I should still check the parts of this file I haven't gone over for any leftover `gameInfo`, `engine` or flag-accessor calls. A test should confirm that a matching damage event still goes out once and is then removed, and that `stateEnd` still moves on to the next process.